The home-page test for the chassis manager checks that the page's script serves its finder, the finder's positioning and the inline error handler. It says nothing about selecting a chassis from the list, so if that wiring goes missing from the served script, nothing catches it. The test should also confirm that clicking a chassis in the list posts the selection.

Today finderScriptAndQuickFindFromTheHomePage fetches /scripts/chassisManagerScripts.js through ConsoleBrowser.request. It asserts that function declarations for resourceTabInit, positionFinder and handleError are present, then runs a quick find on a manageable element's DisplayName. What it does not cover is the chassis list: selecting a row is meant to press the page's hidden ajax button, and that button posts the selection. If the script stops referencing the list or stops clicking the button, the test still passes.

I am not extending the existing loop of "function X(" checks, because this behaviour is probably an inline handler rather than a named function. Instead I am asserting two plain substrings: the table id Chassis_table1, and the exact call pageElement('ajaxButton').click(). This is a text check, so it breaks if the quoting or the helper name changes. I accept that, and I put the script in the assertion message so a failure shows what was actually served. The P8 doc comment also needs to mention the chassis list's selection.